The file MD5 helper sometimes returns a hash shorter than 32 characters. BigInteger hex output drops leading zeros, so a digest starting with 0x0f gives 31 digits. Comparisons against standard MD5 strings then fail. The helper should always return 32 lowercase hex digits.

Today getFileMd5 maps the file read-only and feeds the buffer to an MD5 MessageDigest. It wraps the digest in a positive BigInteger and returns bi.toString(16). That conversion drops leading zero nibbles, so any digest whose first byte is below 0x10 comes out short. The doc comment even admits this. Callers comparing against checksums from other tools, or storing fixed-width values, will probably see false mismatches. I want the result always zero-padded to 32 lowercase digits.

The smallest fix keeps the BigInteger and formats it with %032x. This pads to width 32 and stays lowercase, which matches the old output for digests that were already full length. I could hand-roll a byte-to-hex loop, but that means more code for the same result. I'll update the comment to state the new contract. The null return on failure stays as is.

A test should hash content whose MD5 starts with a zero nibble. It should check the length is 32 and that the value equals a known reference string. It should also check that a full-length digest is unchanged.